The manage-assigned-devices screen in the secure-group flow no longer builds. It still imports a device-assign adapter from an old package and calls that adapter's old methods: loading the list, restoring selections and reading them back on save. Those no longer match the adapter the project actually uses. The screen should work with the current adapter and keep its behaviour. It should open in assigned-first order, re-sort from the menu, keep the view model's selections when the view is recreated, and send the current selections when the user taps save.

Right now the fragment imports AssignDeviceAdapter from a bare devices package, which stands out next to the app.error imports beside it. In onViewCreated-style setup it builds the adapter with this::onSelectionChanged and sets it on binding.deviceList. It then calls setItems with the assigned-first list and afterwards setSelectionMap with viewModel.getSelectionMap(). The sort menu calls setItems for each of the four ManageAssignedDeviceSortType cases, and onSaveClick passes adapter.getSelections() to viewModel.submitChanges.

The cause is a mismatch of names. The adapter the project really has lives under app.devices as DeviceAssignAdapter. Its methods are submitList, setSelectedDevices and getSelectedDevices. Other fragments have the same kind of stale reference, such as .f(...) where observe(...) is meant, so this is one piece of a wider cleanup. I'll point the import and the field type at the real class and rename the calls. The constructor still takes the selection-changed callback.

I could add a small compatibility class in the old package that forwards to the real adapter. I'd rather not. That would leave two names for one adapter and hide the real API from anyone reading the fragment. Updating the call sites is small: the constructor, one field, one initial load, four sort branches, the selection restore and the save.

The rename probably hides a change in meaning. If submitList comes from a ListAdapter, it diffs in the background and commits later. The comment says selections are applied after the items so they survive view recreation. That only holds if setSelectedDevices keeps its own selection state and does not depend on rows already being bound. I still need to check that. A ListAdapter also ignores a submit of the same list instance. So I should confirm that buildAssignedList, buildDeviceTypeList and buildConnectionList return a fresh list each time, or re-sorting could silently do nothing. I also need to check that the type returned by getSelectedDevices matches what submitChanges expects. Likewise, the callback should still deliver the raw HashMap that onSelectionChanged takes. updateSaveButton runs right after the restore and reads state that may come from the adapter, so the timing matters there too.

A test should pin down the following. On first display the list is in assigned-first order, matching the ASSIGNED_UNASSIGNED label. Each of the four menu choices shows the list the view model builds for it. Selections held in the view model reappear after the view is recreated, even if the list commits asynchronously. Tapping save hands exactly the adapter's current selections to submitChanges. Beyond that, the project has to compile with no reference left to the old adapter package.